Several shared names in the app state and the media player service say something other than what they hold or do. The downloaded category feed sits in a field called "favorites". The broadcast action that asks the player to start new audio is named like a class name. The preference key for saved favourites is named like a default value. The service's playlist loader says it reads preferences, but it does not. Rename these so the code reads truthfully. Behaviour and stored data must stay exactly as they are.

Today AppState.favorites is filled by SplashActivity.parseRadioData with the feed's "radio_data" array, which is the category list and not the user's favourites. The real favourites live in SharedPreferences under the key AppState.defaultJson, whose value is "[]". That name reads like a fallback JSON value, and that is risky next to the real fallback, favoritesArray.toString(). AppState.playerClassName holds "com.example.audioplayer.PlayNewAudio". It is used both as the IntentFilter in registerNewAudioReceiver and as the broadcast RadioStationActivity sends when already bound, so it is an action string. In MediaPlayerService, loadPlaylistFromPrefs is documented as parsing AppState.recent without touching SharedPreferences. Its name contradicts its own comment.

I am renaming these, not restructuring them. The important constraint is to keep the values. The favourites key stays "[]", because changing it would orphan favourites users have already saved. The action string stays the same, so the sender and the receiver still match. I will add a short comment saying the key is where favourites are stored, since its value still looks odd. The service's KDoc on playNewAudio mentions the loader by name, so it needs updating as well.

Because AppState is a Kotlin object, the Java tests call the generated accessors such as setFavorites, getDefaultJson and getPlayerClassName. Those tests break until they are moved to the new names. Any other callers probably need the same check. The existing tests should keep pinning the same behaviour: favourites written under the key are listed on the main screen, and sending the action broadcast still starts or stops playback in the service.